The promotion test for the "饼干满 50 减 5" deal assumes that one tap on the cart line's + takes 田园苏打饼干 from 4 packs straight to 6. The cart's + adds one pack per tap, as it does on the goods page, so the test should follow that. It matters because the check that the 5.00 discount applies then runs on a false step.

At the point where the cart holds 4 packs and the total is 40.6, the test taps "add" once in the cart_goods_rv row for 田园苏打饼干. It then expects mpet_e to read "6" and the discount text "已满50.00元，已减5.00元" to appear. The comment says this one + brings "two more packs". That treats one tap as a step of two. The cart's + moves one pack per tap, the same as on the goods screen, so a single tap only reaches 5 and the 6-pack assertion is wrong.

I'll keep the app's behaviour and fix the test, not make the cart step by two. I'll tap add twice and assert "5" after the first tap, so the one-per-tap step is checked directly. Then I'll assert "6" after the second tap and leave the existing discount and price checks unchanged. I'll also reword the comment to say two taps, one pack each, reaching 6 packs.